The logging protocol's static entry points, and the Android logger and its no-op variant, use placeholder parameter names. Every log method takes "str" and "str2", the link routine calls its slot "indexOf", and the initializer's flag is "z". A reader cannot tell which argument is the tag and which is the message without tracing into Log calls. Callers and maintainers need meaningful names so the API reads correctly and argument order mistakes are harder to make.

Today AndroidLoggingApiProtocol.debug, error, info and warn each take a handle plus two strings named str and str2. They forward those strings to the implementation stored at that handle. In AndroidLoggingApi, the first string goes through getLoggerTag and the second goes straight to Log.d, Log.e, Log.i or Log.w. So the first string is the tag and the second is the message. The names hide this. In link, the result of indexOf(null) is the slot that gets reused and returned as the handle. The boolean passed to AndroidLoggingApi.initialize decides between LambdaSupplier and DummyLoggingSupplier, so it means "logging enabled". The names should say so, and the doc comment that refers to z should follow.

This is a pure rename, so behavior must not move. I keep the same parameter order and the same forwarding. I leave the null-slot reuse in link alone, along with the unchecked implementations.get(handle) that its comment documents. The rename has to cover the protocol, the Android implementation and the no-op logger together. Java parameter names are not part of the call signature, so callers should be unaffected. Other LoggingApiProtocol implementations still need a look for consistency. No new behavior needs a test. Existing tests should still pass, and one that logs through a linked handle should probably confirm that the tag and message still reach the right positions.